MainGame's accessor names don't say what they return. The purchase manager comes back from getInputHandler(), and StoreScreen gets its dialogs from getResources() and its products from getGameSettings(). The accessors need names that match their objects so callers and tests are readable and not misleading.

Right now MainGame exposes its services under names unrelated to their roles. PurchaseManagerTest calls game.getInputHandler() to check isAvailable() and getPrice() for products. StoreScreen wires its billing field from getInputHandler(), dialogs from getResources() and products from getGameSettings(). Anyone reading these call sites would assume input handling or settings, not billing or online services. I'm renaming the accessors to getPurchaseManager(), getPlatform() and getOnlineService() so each name says what it returns. Keeping the old names and only adding comments would leave call sites misleading.

This is a pure rename, so behaviour must not change. The test keeps the same assertions: availability, offer count, the "iap/key.cer" store param, "$19.99" for SixHundredAndFourtyCoins and null for FourteenCoins. It only goes through the new accessor. Every caller across the project has to be updated, and MainGame's declarations probably too. Callers beyond StoreScreen still need a search.